Our view classes are full of redundant casts on findViewById results, such as (TextView) findViewById(...), and trackImageError uses a vague local named str. This clutters the code and hides intent. We want these lookups cleaned up and names made descriptive, with no change in behavior.

In SpecialCategoryButtonItem, the lazy lookup for special_category_name casts findViewById's result to TextView. The generic findViewById already infers the target type from the return type, so the cast adds nothing. The same pattern repeats across the other view classes. It shows up in the lookups of CategoryButtonItem, ChestView, HeaderRightAnswersView and the out-of-attempts and play-button lookups. I am dropping the casts wherever the result is assigned or returned, instead of wrapping the lookup in a helper, because inference already does the job.

In trackImageError, str first seeds the fallback id, then holds the channel's icon image URL, with "unknown" as the fallback whenever a channel, id or URL is null. Renaming it to imageUrl says what is actually sent to trackSpecialCategoryImageError. The logic stays identical. A test should confirm the tracker receives "unknown" for both arguments when the channel is null. It should also confirm the real id and URL are passed when present.